The shared composable content constants in ComposeScreenHelpers (DEFAULT_CONTENT, SECONDARY_CONTENT, TRAILING_CONTENT) are declared and built as ComposableContent, but the rest of the codebase now works with the composable lambda implementation type, so these constants no longer line up with their callers. The constants should be exposed as, and created as, that composable lambda type, keeping the same keys and bodies. Each constant should still be built once and shared, and existing screens should keep rendering the same content.

Right now the static initializer builds four content objects with `new ComposableContent(key, false, body)`. The keys are 210148896, 1481044374, -309007519 and 518498807. The bodies are a ContentLambdas with byte 20 and SingletonContentLambdas with bytes 8, 14 and 15. Three of the objects go into public static final fields typed ComposableContent. The fourth, keyed -309007519, is built and then thrown away. The comment says the keys and bodies are fixed pairs, each built once and reused. The problem is only the type: the surrounding code probably expects ComposableLambdaImpl, so the fields and constructions have to use that class.

I'll keep this narrow. I change the declared type of the three fields and each constructor call to ComposableLambdaImpl, passing the same key, the same `false` flag and the same body object. I leave the keys, the argument order and the spare construction alone, so the initialization side effects stay as they are. I'd rather not wrap the old ComposableContent in an adapter or keep both types side by side. That would give every caller two identities for the same content, and it would go against the build-once rule in the comment.

I still need to check that ComposableLambdaImpl has an (int, boolean, lambda) constructor that takes these body types. I also need to check that every reader of DEFAULT_CONTENT, SECONDARY_CONTENT and TRAILING_CONTENT now expects the new type, and that any leftover use of ComposableContent elsewhere is updated or removed. A test should confirm that each constant is an instance of the lambda implementation with the expected key. It should also confirm that repeated reads return the same instance.